The activity-log tab should show its users in the shared user row, with the same follow button and the same row and button clicks as the follower screens. Right now it cannot pass its paged activity list to the follower adapter.

In ActivityFrag I collect mainActivityViewModel.listUserActivity with collectLatest and call followerAdapter.submitData on the main dispatcher. FollowerAdapter now extends PagingDataAdapter<Any, UserViewHolder>. It converts each item through toUserCommon, so it can take Follower rows and UserActivity rows alike. The flow probably emits PagingData<UserActivity>. PagingData is invariant, so that value is not a PagingData<Any> and the call no longer type-checks.

I could map each page with a map to Any, or make FollowerAdapter generic. Both would mean more churn, and FollowerActivity already uses an unchecked cast for the same reason. So I cast to PagingData<Any> under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, and the adapter reads items only through toUserCommon, which handles UserActivity, and through its diff's class and equality checks. A UserActivity with null flags shows as not followed. A test should bind a UserActivity through FollowerAdapter and check that a sent request shows "requested" even when followedByViewer is true.